Two comments in UserPostsFragment say that b() is called, but the code they describe calls dismiss(): once when no arguments are passed, and once on Back when the list is already at the top. The comments should name the call that actually runs, so readers aren't sent looking for a method that isn't there.

In onCreateView, when getArguments() is null, the code calls dismiss() and returns the bare view without setting up an adapter, query or listener. The comment above it says b() is called instead. In the key listener, only ACTION_UP with KEYCODE_BACK is handled. If recyclerView can still scroll up, Back smooth-scrolls to position 0; otherwise it calls dismiss(). That comment also says b(). The name b() is unclear and does not match the code, so a reader might go looking for a helper that does not exist or assume it does something else.

I will fix only the comment text and leave the behaviour alone. The note that onDetach null-checks each field stays, because the early return still skips setup. Other comments elsewhere in the project may also mention b() and need a separate look. Since this is a comment-only fix, no behavioural test is needed. At most, a check could confirm that Back at the top dismisses the dialog.